The free cloud service entry resolves to the app's generic activity intent handler. It does not lead to the offers flow it is meant to open. The entry should be backed by the offers feature, so users reach the right screen instead of a generic fallback.

Right now freeCloudServiceFeatureProvider is just another alias of activityIntentHandlerBinding. Many feature providers in these bindings collapse to that same generic handler, so the free cloud service entry has no behaviour of its own. Other entries are getting their real implementations at the same time: quota management, my account, tagging opt-in, shared storage, delete account and what's new. The free cloud service one belongs with them. The fix is to point it at offersAppFeatureProvider, which already exists as an ActivityIntentHandler.

I alias the existing binding directly rather than wrapping it in Binding.scoped with a lambda. That keeps it consistent with the neighbouring plain field aliases. I still need to check that offersAppFeatureProvider is initialised before this field, because it is a field initialiser in an inherited class. Otherwise the alias could end up null. A test should check that the free cloud service provider resolves to the offers handler and no longer to the generic one.